The settings screen starts the notification service through an opaque helper, y.a_2.a, and it is unclear what that call does. The same kind of helper is used elsewhere for permissions and colours. Replace these calls with the standard AndroidX equivalents so the code reads plainly. The settings screen should also be easy to drive from Robolectric tests.

In New_Setting the service start calls y.a_2.a(New_Setting.this, serviceIntent). Going by the arguments, it probably starts the foreground service, but the name does not say so. Other files have the same problem: y.a_2.a does permission checks, x.a_2.a requests permissions, a0.a_2.b sets a colour's alpha, and the PermissionCheck and PermissionRequester classes add more indirection. I am replacing each one with its AndroidX counterpart: ContextCompat.startForegroundService, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ColorUtils.setAlphaComponent. These already handle API-level differences, so keeping local wrappers adds nothing. Before removing the old helpers I still need to check whether anything else uses them.

I am also giving SelectionTask a public final settings field bound to New_Setting.this. A test then has a direct reference to the enclosing activity from the task. The test support starts New_Setting under Robolectric to build db_call and runs AsyncTasks inline. A test should pin down that onCreate creates the database and that the permission paths request READ_CONTACTS when it is not granted.